The shopping tests buy and add to cart using sku ids such as "821" or "811". These do not look like the ids a shopper's selection probably produces. A product bought without a spec goes by its own id, such as "82". A product with a spec goes by a product-and-spec id, such as "81-811". The tests and the local shop data should use those forms. Separately, an unpaid order placed long ago should show as cancelled in the order list, with no pay button.

Today the tests pass sku ids like "821", "831" and "811" into Shopper.place, addToCart and confirm, as if every product had a separate sku. The mug and the dates have no spec, so a buyer's selection probably carries the bare product id, "82" and "83". The coffee beans have a spec, so the selection is "81-811". I want the fixtures to use those forms everywhere: MyOrdersTest, PayTest, CartTest and OrderConfirmTest, including the SKUS JSON constant. The local server's product and sku data, and any lookup that maps a sku back to a product and shop, probably need a look so that both id shapes resolve. Prices, freight and stock assertions should not move: 47.90 and 102.90 stay as they are.

unpaidOrderPastItsTimeIsClosed now opens ShopOrderDetailActivity by id "3" and checks the detail screen. That does not prove the list handles an order placed on 2024-05-01 that was never paid and is past its 30 minutes. I will open the orders list on tab 0 instead. I will find the row by its number, D202405011000000003, and await "已取消" in the row. I will also assert that the row's v_pay is GONE. Finding the row by number rather than by position keeps the test stable if the seed order list grows.